Three ad problems reach the game today. When the ad-control check refuses a splash show, the splash layer stays on screen over the game after `onAdShowFail`. Ad analytics events go out without a strategy id (`stg_id`). `getAdSceneIdEcpm()` does not return the eCPM the backend reported for the ad that just played. Refused splashes should leave the screen as it was, every ad event should carry a non-empty `stg_id`, and the game should read back the backend's eCPM.

Splash ads probably attach their container to the activity's root before the play-ads check runs. On the refusal path only `onAdShowFail` fires, so the container stays behind. I will make the refusal path take the layer down again, just as dismissal already does. The test loads a second splash with the same id and turns `backend.settings.playAds` off before `SplashAdShow`. It then waits for `onAdShowFail` and checks that the root's child count is back to the original number.

For the eCPM, `getAdSceneIdEcpm` reads the stored `user_ecpm_label`, but nothing writes it from the `topon/report` reply. I could write it in each ad type's reward or impression handler. Doing it once inside `ApiRequest.topOnReport` covers every caller, so I will wrap the callback there. On a successful response it parses the eCPM string into the store, then always passes the response on. A value that will not parse is caught and only logged, so the caller still gets its callback. Error responses store nothing. The reward test then asserts 7.25, the backend's value for the ad that played.

The empty `stg_id` probably comes from a property that is never filled on the impression path. That path needs a look, and the fix should be made where the other ad properties are set. The existing loop over impression events gains a non-empty `stg_id` check next to `ad_ecpm_actual` and `ad_type`.